The slot game's round state (spin mode, reel table, free spin count, bet unit, spin step, theme data, symbol scale and the like) is reached through several static holders hanging off SlotGameState. Examples are SlotGameState.BonusConfig for reel and mode data and SlotGameState.SymbolConfig for symbol scale. Callers have to know which holder owns which field, and the state is not one coherent object. Every consumer, including the bonus board, should read this state from the single shared SlotGameState instance, so there is one source of truth for the current round.

In the bonus board, every read of round state goes through SlotGameState.BonusConfig. Five places do this. The symbol animation in the special-play path picks its value from reelTable[r][c] in Normal mode, or from BonusMode's bonusValues otherwise. showWinRow checks spinMode and indexes reelTable by column. The prepare step hides the "BonusModePrepare" dialog when freeSpinCount is above zero. The label refresh multiplies the extra value by getBetUnit(). The per-cell mark routine reads the same spinMode and reelTable pair to choose the animation value. Sibling views such as ReelBoardView, SymbolGrid and WinAnimator read from BonusConfig too, and also from a separate SymbolConfig for symbolScale.

The need is structural, not a behavioural bug. State split across static config holders is awkward to reason about. A field like symbolScale sits in a different holder from spinMode for no clear reason. The plan is for SlotGameState to expose one shared instance that carries all of these fields and getters. Every reader then goes through SlotGameState.instance. I considered keeping BonusConfig as a forwarding alias so existing call sites compile unchanged. That would leave two ways to reach the same data and hide where state really lives. It is cleaner to switch the callers directly, this file included, in the same pass as ReelBoardView, SymbolGrid and WinAnimator.

In this file the substitution is mechanical, and nothing about indexing or conditions changes. Normal mode still indexes reelTable[r][c] in the animation path and reelTable[y][x] in the mark path. Bonus mode still uses bonusValues[colBonus * c + r] and bonusValues[colBonus * x + y]. The bound check col >= 0 && col < inputGrid.length stays as it is. The freeSpinCount > 0 test and the label value of extra + 2 times bet unit also stay the same. Two things must hold for behaviour to carry over. The instance must be initialised before any board method runs, since a null instance would now throw where the static holder did not. getBetUnit() must return the same value it did on BonusConfig. I probably also need to check other files for any remaining references to BonusConfig or SymbolConfig, so the old holders can be dropped without dangling uses.

A test should set spinMode, reelTable, freeSpinCount and the bet unit on SlotGameState.instance. It should then confirm that the Normal-mode win row and cell marking pick their values from reelTable. Bonus mode should still pick from bonusValues. A positive free spin count should hide the prepare dialog, while zero should call playPrepare. Label text should equal formatAbbreviated of the incremented extra times the bet unit.